When a second Home screen comes to the front while the first is still shutting down (after its pause, before its stop), the ad layer's view of which Home is active gets muddled. Each Home should reach the ad layer exactly once. Lifecycle events should arrive in the order they really happen. The first Home's stop and destroy must not take the app's current activity away from the second one. Once the last Home is destroyed, the ad layer should hold no Home at all. Leaking or mixing up screens here risks ads attaching to a dead activity.

The ad layer's ActivitySessionManager exposes a HomeActivityLifecycleObserver (create, start, resume, pause, stop, destroy) that observers join through addObserver2. It also keeps an activity LiveData, and AppContext keeps the current activity as a weak reference set through setCurrentActivity. The troublesome case is overlap. Home A pauses, Home B is created, started and resumed, and only then does A stop and get destroyed. I suspect A's late teardown currently clears shared state without checking whose state it is. That would null or overwrite the current activity or the LiveData that B now owns. A Home that registers more than once would also make observers see its events twice.

The fix I want is ownership-aware. Each Home hands itself to the manager once. On destroy, the manager and AppContext forget it only if it is still the one they hold. This is better than just re-setting the current activity on every resume, which would hide the ordering problem rather than solve it. The details of where the registration lives probably need a look in HomeActivity and in the manager itself.

One edge case is an observer that removes itself inside its own onDestroy callback. Dispatch must tolerate that, so iterating a plain list could throw or skip observers. Dispatching over a snapshot, or over a copy-on-write collection, handles it. Another edge case is the weak reference. AppContext currently has only a setter, so I need a getCurrentActivity that returns null when nothing is set or the referent has been collected.

The test builds the overlap explicitly with Robolectric. It opens Home, attaches an observer that records event names and removes itself on destroy, then pauses the first controller and builds and sets up a second Home. It then stops and destroys the first. The recorded sequence must be exactly pause, create, start, resume, stop, destroy, which proves each step was delivered once and in order. The current activity must be the same instance as the second Home. After the second Home is paused, stopped and destroyed, the manager's activity LiveData must read null.